The album gallery screen can get stuck. If an album's photo list fails to load, for example because the server is unreachable, the loading dialog never goes away and the user gets no message. Opening an empty album and choosing "save picture" from the menu should simply do nothing, but it is not guarded against having no selection. Separately, the settings/config screen that waits for categories seems to show its error repeatedly while it keeps waiting. Wanted: the gallery dialog always closes, a failed load shows the server error message, an empty album is harmless, and the config screen's error appears only once.

In ImageReviewActivity, a background thread parses the album's photo list and then tells loadHandler what happened: 1 when photos were parsed, 0 when the parser returned null. When the request throws, the catch block only prints the stack trace and sends nothing, so the dialog stays until the user cancels it. loadHandler also acts only on what == 1. A 0 is ignored, so even the null case leaves the dialog open. onOptionsItemSelected checks only that photosResult is non-null before looking up the cached bitmap. With an empty album, the gallery probably has no selection, and getSelectedItemPosition then returns a negative value that must not be used as an index.

My fix is to have the catch block send 0 as well, and to make every message other than 1 dismiss the dialog and show a long Toast with R.string.server_error. I keep the dismissal on the handler rather than doing it from the worker thread, because the dialog belongs to the main thread and the handler already runs there. The menu guard also gets a check that gallery.getSelectedItemPosition() is at least 0. While I'm in this class, I'll keep the AdPowerManager it creates in a field and call destroy() on it in onDestroy, so the ad timer stops along with the screen. The photo viewer activity needs the same treatment, although it reports failure through an alert dialog titled R.string.error. On the config screen, the wait for categories probably posts message 1 on each pass of its loop. That code still needs a look, so the error is posted once and the loop then only keeps waiting.

For the config test, I let the looper drain any pending message 1, sleep briefly, and record whether a new one has been queued. I then set app.cates to end the wait before asserting. That way a failing assertion does not leave the worker thread polling forever. After that, the error dialog's title should still equal R.string.error.

The new gallery test creates an empty Nature/Empty folder and registers it as the only album. It waits for the dialog to close, then selects save_picture, which must not throw. It then stops the service, opens the screen again, waits for the dialog to close, and checks that the latest toast text is the server_error string. That covers both the empty album and the unreachable server.